Several login tasks, including the token, social and account logins, are written against a base login task that does not offer the hooks they use. They override a "login succeeded" step, call a "finish login" step with login options, and some build their request or wrap their result callback under names the base class does not know, so they fail to build. The base class should accept either naming, so every login keeps the current request, saving and callback behaviour. The project needs to build again without rewriting each login.

Today BaseLoginTask declares buildRequest as abstract. onLoginResponse saves the login itself when shouldSaveLogin() holds. The final onTaskResult hands the result straight to handleAsyncResult before the optional ticket caching. Subclasses such as TokenLoginTask2, SocialLoginTask and AccountLoginTask override onLoginSucceeded and call finishLogin(context, resp, new AccountInfoMapper.LoginOptions(resp), true). Neither exists on the base, so those classes cannot compile. Other logins probably build their request as doLogin, or route results through requestLogin, wrapCallback or an onTaskResult that takes a LoginCallback, so I want all of those names to resolve.

Renaming every subclass to one convention would be cleaner, but there are many logins and I can't be sure I reach them all. Instead I keep one real implementation and make the alternative names fall through to it. buildRequest becomes concrete and calls doLogin. doLogin by default throws an IllegalStateException naming the class with "builds no request". onLoginResponse calls onLoginSucceeded, which holds the old save logic. finishLogin forwards to saveLoginResult, and finishLoginWithAccount forwards to saveResult with the stored account. The final onTaskResult calls wrapCallback, which calls requestLogin, which calls an onTaskResult overload taking a LoginCallback, which finally calls handleAsyncResult. A subclass that overrides any link in that chain takes over from there.

The cost is that a login defining neither buildRequest nor doLogin now fails only at run time, so the exception message has to say which class is at fault. The onTaskResult overload sits beside the final ResultCallback2 version. The call in requestLogin has a LoginCallback static type, so it should pick the new overload, assuming LoginCallback extends ResultCallback2; that needs a look. A subclass that overrides a link and calls back into an earlier one would recurse, so I should check each override. Ticket caching must still run after the callback and only on success with data.

Elsewhere, the subclasses switch from ResponseAccount to LoginOptions. The server-login and one-pass callbacks use renamed methods. AccountListStore.remove returns the removed accounts. AccountRemoveTask gets explicit Void types. Tests should cover six things: a login overriding only doLogin produces its request, and one overriding neither throws. A successful response reaches an overridden onLoginSucceeded, and finishLogin saves the same way as before. A result passes through the callback chain to handleAsyncResult exactly once. The default path still saves only when shouldSaveLogin() is true.